The address-adding screen, like several other screens, does not build cleanly and is hard to read. Its view fields carry bare `@BindView` annotations with no view id. Its messages go through `ToastUtils` methods with unclear one-letter names (`t`, `r`, `s`, `u`), so nobody can tell what each call does. I want this screen to build and to show every validation, network-error and server message as a normal short toast, using the utility library's documented API. The user-visible behaviour and the order of the checks should stay as they are.

Right now `AddingShippingAdressActivity` declares sixteen view fields, from `tvCompany` through `etEmail`. Each one has a `@BindView` annotation that gives no id. Butter Knife needs an id on that annotation, so these can't do anything useful and probably keep the class from compiling. The same pattern shows up in `AddCommentActivity`, `ForgetPasswordActivity` and `ChangeMaileboxActivity`, so this is a project-wide cleanup, not a one-off. I'm dropping the bare annotations and keeping the fields. How those fields actually get their views still needs a look, because nothing in the annotations ever supplied an id. I'll confirm the assignment happens somewhere before `onClick` reads `etContactName` or `etCity`.

The other half is messaging. The activity calls `ToastUtils.t` and `ToastUtils.r` with string resource ids, and `ToastUtils.s` with the server's message string. Other screens also use `ToastUtils.u`. These names don't match anything in the public blankj utilcode API, and what sets them apart is unclear. The library's real entry point is `showShort`, which is overloaded for a resource id and for text. So I'm routing every call through `showShort`.

I could keep the one-letter names as a thin local wrapper, but that keeps the confusion alive and adds a layer nobody asked for. Calling the documented method directly is clearer. It also matches the import cleanup going on in `ConfirmOrderActivity`, where unclear utility imports are replaced by `DeviceUtils`, `LanguageUtils`, `LogUtils` and `ScreenUtils`. I'm choosing the short duration for all of them because these are brief validation and status messages. If any of the old variants showed a long toast, that detail is lost, and I'm accepting that on purpose.

The logic has to stay exactly as it is. The zone picker still refuses to open when `selectedCountry == -1`, and an empty `zoneList` still shows `R.string.neterror` and returns before any picker appears. The save path keeps its order: country, zone, contact name, mobile, last name, street, zip, city. Only the first missing field is reported.

On success, the literal check against "添加成功" still shows `R.string.address_successfully_added`. Any other message is shown as it arrives, and `finishActivity()` runs in both branches. One edge case is overload resolution for `response.getMsg()`. A plain String argument should pick the text overload, not a format-with-args one, but I'll check which overloads exist in the library version we use. I'll also check how `showShort` handles a null or empty message.

Other affected screens need the same treatment: `ConfirmOrderActivity`, `AddCommentActivity`, `ForgetPasswordActivity` and `ChangeMaileboxActivity`. The build tells me when none are left.

For tests, a UI test on this screen should pin the validation order. With nothing filled in, the save action shows the choose-country string. With country and zone set but no contact name, it shows the name string, and so on down to the city string. Each case should make no network request. Another test should tap the zone button with no country chosen and expect the choose-country toast with no picker shown. A successful add should show the success string and close the screen. Any other message should appear verbatim and also close it.